The card-building logic in HomeViewModel cannot be exercised from outside the class. This covers the handlers for the VIP prenatal reminder, MDT reminder, reproductive reminder, more-function list, recommended adverts and recommended knowledge. The backing UI state is also hidden. Tests cannot feed a handler a bean, including null, and then check the resulting HomeUiState. Related view models have the same problem with their private LiveData holders. I want these handlers and the mutable state reachable from test code so the card-mapping rules can be pinned down directly.

HomeViewModel keeps its state in a private MutableStateFlow, _uiState, and exposes only the read-only uiState. Each card is built by a private handler: handleVipCheckData, handleMdtRemindData, handleReproRemindData, handleMoreFunctionData, handleRecommendAdvertsData and handleRecommendKnowledgeData. Each takes a nullable bean or list, branches on null, and writes into the state. handleVipCheckData has the subtle rule: nonVipSortStatus is applied after sortStatus, so when present it overrides both the status text and the time. handleMoreFunctionData and handleRecommendAdvertsData look up entries by code, such as "home_more_feature_pregnancy_status". A test can reach none of this without driving the network path.

Other approaches are possible. The class is already open, so I could use protected members plus a test subclass, or annotate them with VisibleForTesting. The simplest consistent move is to drop private from the handlers and from _uiState. Tests then call a handler directly and can also seed or inspect the mutable flow. The cost is that production callers could write _uiState directly. I accept that for now, though VisibleForTesting is probably worth adding later. The same loosening is applied to private LiveData fields in MyCommonModel and HomeHealthViewModel so their tests can observe them. Behaviour does not change; only visibility does.

Tests should pin down several things. The null branch of every handler. The override order in handleVipCheckData when both sortStatus and nonVipSortStatus are set. Lookup by code when the target entry is missing or the list is null. The isLoadMore path of handleRecommendKnowledgeData, to check whether it appends or replaces. I still need to confirm how the handlers dispatch state updates, since coroutine context could matter in tests.